The base recycler adapters now live in a shared base package, and the listener field they pass to view holders has a new name. This adapter still passes `viewHolderListener` into its header, item and footer view holders. That name no longer matches the base class, so the adapter needs to follow the new name.

`TagSearchResultAdapter` extends `BaseRecyclerAdapter`. In its view-holder creation switch it builds header, item and footer holders and gives each the inherited `viewHolderListener` field. The other adapters are moving to the same convention. `SearchAdapter`, `UserFavoriteListAdapter`, `VideoRateAdapter`, `TagListAdapter` and the preference adapters now pass `viewHolder` where they used to pass `viewHolderListener` or `listener`. So the base adapter probably exposes the listener only under that name now, and this file probably won't compile until it changes too. The smallest fix is to hand `viewHolder` to all three constructors. I won't add a local alias or keep the old field, because that would split the convention.

I still need to check the import of `BaseRecyclerAdapter` and any view-holder base types in this file. Other adapters switched to the `base.adapter` and `base.viewholder` packages. Nested holders may also override `bind`, which is now `bindData` elsewhere. A build check is the real test. A quick check that tapping a header, item or footer still reaches the listener would confirm the wiring is unchanged.